The dependency analyzer stops working on class files that use constant pool entries added in newer Java versions, such as method handles, invokedynamic, and module/package entries. Those JARs, meaning anything built from lambdas or modules, should be parsed correctly so their dependencies are reported.

The constant pool loop in JarDependencyAnalyzer switches on each tag and skips the right number of bytes. It handles the older tags: CONSTANT_String reads one u2, and CONSTANT_NameAndType reads two u2. Tags 15 through 20 have no case at all, so they fall to whatever the default does, and the reader probably loses its place in the stream. Almost every modern class file has invokedynamic or method handle entries because of lambdas and string concatenation, so this hits most JARs.

The fix is to add each new tag to the existing case whose payload has the same shape, rather than writing a separate branch per tag. MethodType, Module and Package each hold a single u2 index, like String. Dynamic and InvokeDynamic hold two u2 values, like NameAndType. MethodHandle is the one different shape, a u1 reference kind followed by a u2, so it needs its own case. A test should parse a class that uses a lambda, and ideally a module-info class, and check that later pool entries and the dependencies they produce come out right.